Saving the user's last location goes the long way round: each coordinate is boxed, turned into a string through a null-guard helper, and parsed back into a float. Store the coordinates directly as floats, and drop the helper if nothing else uses it.

In MapLocationListener the latitude and longitude come from amapLocation as primitive doubles. Each one is boxed with Double.valueOf, passed through StringUtils.notNull, and parsed by Float.valueOf before putFloat. The null branch of notNull can never fire for a boxed primitive. If it ever did, it would return an empty string and Float.valueOf would throw. So the helper only adds a string round trip. A plain (float) cast gives the same narrowing. The float precision limit noted in the comment stays as it is, since the preference type is unchanged. MapManager's rule that 0 means "not saved" also still holds.

Once notNull is gone from here, I should check the whole project for other callers before deleting it from StringUtils, then remove the unused import. A test should save a known latitude and longitude and check that "user_lat" and "user_lng" read back as the cast float values. Those are the values MapManager.init then uses when both are non-zero.